The adapters and activities are full of explicit casts on view lookups, such as (TextView) helper.getView(...) or (EditText) findViewById(...). The lookup calls already return the expected type on their own, so the casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. I want these casts cleaned out of the batch relay adapter and the similar spots across the app. Behaviour should stay exactly the same, imports that become unused should go, and the code should read more cleanly.

In BatchRelayAdapter.convert, every call to VerificationUtil.setViewValue wraps helper.getView(...) in a (TextView) cast. The same pattern shows up elsewhere: GlideUtils.load calls cast to ImageView, addFblView casts to FlexboxLayout, and the activities cast findViewById results. BaseViewHolder.getView and findViewById are probably generic (<T extends View> T), so the target type is inferred from the assignment or the parameter. That makes the casts dead weight.

Simply deleting the casts is safe only where the target type pins down inference. For the assignments and for typed parameters like addFblView(FlexboxLayout, ...) that is clearly the case. For VerificationUtil.setViewValue, I still need to check its overloads. If it has a TextView overload and also a more general View or Object overload, removing the cast could change which one is picked, or make the call ambiguous. I'll confirm that its signature takes a TextView, so each call still reaches the same method. Once the casts are gone in this adapter, the android.widget.TextView import is unused and should be dropped. The same goes for ImageView in RealTimeAdapter. The ImageView import here stays, because mImgView and checkbox still use it.

There's no behaviour change, so the main check is that the code compiles cleanly and calls the same overloads. A quick run of the batch relay list should still show the title, the color and size, both prices, and the purchase fee text, formatted as before.